The order backup spreadsheet's header row no longer matches the order data written under it. It still carries labels like SalesRepresentiveId, Note, CurrencySymbol, GrandTotalAmount, TaxValue, UpdateOrderDate and DiscountCalType. The order rows now carry the customer's phone and email, total volume, tax percent, the total amount and the order's note as a comment. Anyone opening the exported sheet sees values under the wrong headings. The header row should name, in order, the columns that each exported order row really holds, so the backup can be read and trusted.

When the order spreadsheet is created in SheetSyncManager, only the header row is sent with the create request. The order rows are written later. That header is built one CellData at a time. After orderPartyName it now lists SalesRepresentiveId, Note, TotalWeight, TotalAmount, TotalQty, CurrencySymbol, GrandTotalAmount, TaxAmount, TaxValue and UpdateOrderDate. Then come some columns I am not touching, and then DiscountCalType. The order query in OrderPresenter now reads order_id, date, order_party_name, contact, email_id, total_weight, total_volume, total_qty, tax_value, tax_amount, shipping_amount, dis_amount, total_amount and note, with total_amount replacing grand_total_amount. The old labels describe a row shape that no longer exists, so headings and values drift apart.

I will rewrite the header to follow the new row shape. After orderPartyName it becomes PhoneNo, CustomerEmail, BillingAddress, ShippingAddress, TotalWeight, TotalVolume, TotalQty, TaxPercent and TaxAmount. The block of columns I leave alone comes next, then TotalAmount and finally Comment. Tax_value is labelled TaxPercent, and note becomes Comment, because those names say what the cells hold. I keep building cell by cell rather than turning it into a loop over a string array. That would be tidier, but it would reshape the method for what is only a relabelling.

Placement matters more than names. Every label has to sit at the same index as the value the row writer puts there. BillingAddress and ShippingAddress are not among the columns the presenter query reads. So I still need to check where the row writer gets the address values, and that it emits them in these positions. Otherwise the address headings will sit over empty cells or shifted data. The same goes for the unchanged middle columns, which probably map to shipping and discount amounts; I should confirm they line up with shipping_amount and dis_amount. A spreadsheet created before this change keeps its old header. The fragment is also starting to rename an existing order sheet to a backup and begin a new one, so the fresh header should land on the new sheet. That path is worth watching in a test.

The order backup test should save a known offline order, restore the network and trigger the export. Then it reads Sheet1 of the order spreadsheet. It should assert the header labels in order and the header's total size. It should also check that a data row puts the party name, contact, totals, tax and note under the matching headings, so a shifted column fails loudly rather than passing on labels alone.